In the subtotal-editing branch of the goods selection screen, the entered subtotal is held in a local named `s`. That name says nothing about what the value is. It should be named after what it holds, so the price calculation reads clearly and matches the clearer names used in the other cart screens. Behaviour must stay exactly the same.

In case 4 of the edit handler (修改小计, "modify subtotal"), the text in `tx_srk` is parsed into a double called `s`. If `pro_num` is 0 or less, it is forced to 1 and `setPostShop.pro_num` is set to "1.0". The price then becomes `DoubleSel.bolTwo(s / pro_num + "")`. Nothing is wrong with the result. The problem is only that `s` gives no hint that it is the subtotal. The comment above the division explains it in words, but the code itself does not. I am renaming it `xiaoji`, the pinyin for subtotal, to match the 小计 label on the case and the `zhejia`-style names already used in the sibling activity. The related screens are getting the same kind of cleanup, for example `parseInt` becoming `pro_num` or `tp`.

This is a local rename inside one switch branch, so the only risk is missing a use. There are two: the declaration and the division. The guard against division by zero, the `bolTwo` rounding and the `postData` call all stay as they are. Existing behaviour, such as 50 over 4 giving 12.5, should still hold. A test would only need to confirm that the price is unchanged.